The launch-popup test seeds the popup list straight into the client cache with Gson, and it flips the "load from launcher" preference by hand before it builds MainActivity. That skips the whole path a real user goes through: the splash screen fetching the popups from the server and then handing over to the main screen. A break in that fetch or handoff would go unnoticed. The test should drive the real start-up from the splash screen against the fake server's popup answer. Its clicks should also behave like real user taps instead of raw performClick calls.

Right now launchPopupsShowInOrderOneAfterAnother builds an ArrayList of MobilePopupV2 from a JSON string with Gson and a TypeToken. It stores that list through KZGameCache.Client.setMobilePopupV2List and sets KZGameCache.AppPreference.setLoadFromLauncher to true. Then it builds MainActivity directly. The ordering assertions (Welcome, then Second, then the image popup that opens http://127.0.0.1/promo) only prove that MainActivity renders whatever is already in the cache. Nothing proves that the app actually requests getMobilePopupV2, parses it, or reaches MainActivity in the state that shows the popups.

I want the test to start where the user starts. I'll give the fake server an answer for getMobilePopupV2 that wraps the same three popups in a status/data envelope. I'll keep the getHotGames answer. Then I'll build SplashLoadingActivity and wait with idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, so the splash has finished its work. After that I'll build MainActivity from the intent the splash actually started. I'm not setting the launcher flag by hand any more. If MainActivity needs that flag to show the popups, the splash or the intent must supply it, and that is exactly what the test should check. I'm fairly sure the splash sets that preference or passes it along in the intent. That still needs a look, because if it doesn't, the first popup lookup returns null.

I considered keeping the cache seeding and only adding a separate splash test. I rejected it because it leaves the ordering logic tested against hand-built objects that might not match what the SDK parser produces. One test that goes end to end covers both. Using peekNextStartedActivity in the wait and getNextStartedActivity afterwards matters: peeking keeps the intent in the queue so I can still take it. Polling with the consuming call would drop it.

The clicks change from performClick to Ui.click. That matches the other tests being reworked alongside this one: the wallet, promotion detail and bank card tests all move to Ui.click. I expect it to behave more like a real tap, probably by also letting the looper settle, though I should confirm what it does. That makes each popup's dismissal and the next popup's appearance less timing-dependent. I'll do the same in the important-announcement test's cancelButton click. That test still sets setLoadFromLauncher by hand later on, so KZGameCache and RuntimeEnvironment stay imported.

On imports, Gson, TypeToken, MobilePopupV2 and ArrayList go away. I'll add Ui, SplashLoadingActivity and a static import of shadowOf, and use it in place of the fully qualified org.robolectric.Shadows.shadowOf. One edge case is the splash doing other network calls before it leaves. Any endpoint without an answer could stall it, and the idleUntil would then time out. If that happens I need to add answers for those endpoints rather than loosen the wait.

The test should pin down four things. The popups come from the server response. They show sorted by order, not in response order: order 2 is listed first, yet Welcome must appear first. Tapping the image popup starts a view intent with its redirect link. No popup is left after the last one.